The history list adapter still builds its zodiac labels with the old animal-specific helper from the util package. That helper is being replaced by a general rotating-label class used across the app. The adapter should switch to the shared class so one implementation produces the label order and there is no duplicate to maintain.

Today HistoryRecycleViewAdapter keeps an AnimalHelper field. When none exists yet it builds one with the "o_a_" prefix, animalTitle and the row's animal value. It rebuilds only when getAnimal() differs from the current row's animal, then reads the label list through getNames(). The surrounding code is consolidating helpers. The dialogs are moving to a shared statCounter and to the getDrawableId/getViewId names in ResourceLookup, and this animal helper is being folded into a generic LabelRing in the main package. So I swap the import and field type, construct LabelRing with the same three arguments, compare against getCursor() and read getItems().

I keep the field name animalHelper and the cache-and-rebuild logic exactly as they are. Renaming the field adds churn and no behaviour. The rebuild check still uses != on the animal value, so the caching behaviour holds only if getCursor() returns the same kind of value getAnimal() did. I need to check that. A test should bind rows with differing animal values and confirm the label list matches what the old helper produced for the same prefix and title. Other callers of AnimalHelper probably need the same update before the old class can go.